The settings tests need more shared helpers. Income tests already read a view's text through a private helper of their own. A new set of settings tests also needs that helper. It also needs a way to tap rows and buttons that have no id of their own, going only by the text they show. Without this, each test class duplicates code or cannot reach those controls.

Today SettingsTestBase gives subclasses ways to find RecyclerView rows by adapter position, but nothing for reading a TextView's text or reaching a control by its label. IncomeJobsTest keeps its own private static text(Activity, int), and the upcoming settings tests want the same thing. So I move text into the base class as protected static and delete the private copy from IncomeJobsTest, which then resolves to the inherited one.

For controls without ids I add byText. It walks the decor view tree depth-first and returns the first TextView whose text equals the label exactly. From that view it climbs parents until it finds one with hasOnClickListeners, because the label is often a child of a clickable row rather than the clickable view itself. Two limits come with this. If nothing shows the text, the assertNotNull message names the missing label. If no ancestor is clickable, the climb keeps going past the decor view and fails when it casts a non-View parent, so callers should only use byText on text that sits inside something tappable. Matching is exact and takes the first hit in tree order, so duplicate labels resolve to whichever appears first. The new tests use both helpers, for example clicking the change-phone label on the bound-phone screen and checking the masked number.